In the manager list, rows sometimes show data that belongs to another manager. When a child row has no resume entry, it keeps the resume text of whatever row the recycled view showed before. When a manager has no post, the group row keeps the old post text, and the old text size, which may be the smaller 12dp. A manager list shorter than the child position may also crash the list. Each row should show only its own manager's data: an empty resume or post when there is none, at the default size, and no crash.

In getChildView the resume text is set only when getResponseNewStockDetailsManager() is non-null and the entry at childPosition is not equal to "". There is no else branch, so a view reused from convertView keeps the resume of the row it last showed. The guard is also weak. It calls get(childPosition) without checking the list size, so a list shorter than the child count throws instead of being skipped. It also compares a list element to an empty string, which probably never matches because the elements are cast to ResponseNewStockDetailsManager in the next statement. getGroupView has the same recycling problem. A null or empty post skips the whole block, so both the post text and its text size stay as the previous row left them.

My fix is to make each branch set the view completely. For the child row I replace the empty-string comparison with a bounds check, size() greater than childPosition. That guards against the crash and drops a test that does nothing useful. In the else branch I set resumeText to an empty string. For the group row I add an else branch that resets postText to 14dp and clears it. Without the size reset, a manager with no post would inherit the 12dp size from a row whose post was longer than 10 characters.

Another option is to inflate a fresh view every time instead of reusing convertView. That costs performance and does not solve the out-of-bounds get, so I reject it. Clearing the fields in the else branches is the usual adapter pattern. The comments above both blocks must change to describe the new behaviour. An entry that exists but is null, or has null getData(), can still fail. I am not changing that here, and it still needs a look.

Tests should recycle a child view from a row that has a resume into a row whose manager list is null or too short. They should check that the text is empty and that nothing throws. For groups, binding a view after an 11-character post and then a null or empty post should give empty text at 14dp. Posts of exactly 10 characters should still render at 14dp.